The test fixtures copy the same "fill the city tables the way the splash screen does" loop in two places: the listing test data and the home test data. They can drift apart. The home tests should reuse the listing's logic and add only their "All India" row.

Right now `ListingTestData.city` takes the application context from Robolectric. It reads the "cities" list from the backend store and inserts every entry into both `DBCityMeta` and `DBcities`. Then it sets the city session and the splash-time app settings. `HomeTestData.storeCities` repeats the same loop against a context it is given, then adds the "all"/"All India" row. Two copies of the parsing mean a change to the city fields has to be made twice.

I'll move the loop out of `city` into a public static `storeCities(Context, BackendServer)` on `ListingTestData`, which `city` will call. It takes the context as a parameter instead of fetching it, so HomeTestData can pass its own. `HomeTestData.storeCities` will call it first and keep only the "All India" inserts. It still builds `meta` and `cities` for that row, and its `JSONArray` import is no longer needed. Behaviour should stay the same: the same rows in the same order, with "All India" last. Existing home and listing tests should pass unchanged.